The comment listeners in the adapter package cast every item from the adapter's comments list to CommentData before calling getters like getFrom_user_id or getText. The casts are noise, hide type mismatches until runtime, and are repeated across the reply, author, and long-click listeners. Element access should be typed, so these listeners read cleanly and a wrong element type fails to compile instead of failing at runtime.

Right now CommentReplyClickListener does `((CommentData) this.adapter.comments.get(this.position))` three times: to compare the author id with SharedPrefs.getUserId(), to build the "回复" hint from getFrom_user_name, and to set toUserId on DetailActivity. The sibling listeners (author click, text long click, row long click) repeat the same cast. The casts exist because the comments collection is probably declared as a raw List, so get returns Object. The fix belongs at the declaration: the adapter's comments field becomes a List of CommentData, and once it does, every cast and the now-unused CommentData import can go. Caching the element in a local would only shorten things and leave the raw type in place, so I won't do that here.

Behaviour must not change. The null author-id case still throws at equals, the instanceof DetailActivity check still guards the DetailActivity casts, and the hint, commentInput.requestEditFocus(), commentType = 2 and toUserId are still set before toggleSoftInput, in that order. Other files that assign or add to comments still need a look to make sure they pass CommentData. A test should tap reply on another user's comment and check the hint text, commentType and toUserId. It should also check that tapping your own comment does nothing.